On the details screen, dragging the collapsed shutter by its top handle misbehaves. If the finger lands partway down the handle rather than at its very edge, the panel jumps instead of following the finger. It should move by exactly the distance dragged, wherever the touch starts. Also, the one-second animation that open() starts should not cut short whatever animation happens to be running when that second is up.

The existing shutter test clicks configImageView1 to open the panel and waits until it reaches the container height. Then it drags the bottom handle (R.id.after) up until the height is back to the closed value. Its comment admits a quirk: open() stops "the" animation after a second, whichever one is running then, so the close waits on it. That shared stop is fragile. I want open()'s timed stop to end only its own animation. The comment should then describe only what the test waits for: the panel fully open and open()'s second over. The drag handling probably sets the height from the touch position itself rather than from the change since ACTION_DOWN. That would explain the jump when the touch starts partway into the handle.

I'll extend the test. After closing, it waits until the height equals the closed value and more than 1200 ms have passed since release, so the close animation is over and can't interfere. Then it presses the top handle (R.id.before) at y=20 and moves to y=30. It asserts the height is exactly closed + 10, which pins down that the panel follows the drag distance rather than the absolute touch point.